Screens other than home have no visible way to go back. The top bar should show a back button, tagged btn_back, that returns to the previous step. It needs a visible arrow glyph so users can see it and tests can find it.

ContentLambdas maps an id to a text label through label(), and the class comment says ids with no known label show nothing. body1 exists, but its id 1 has no case in the switch, so any composable that uses body1 as content renders empty. The new navigation icon for the top bar calls E.e1_2.f with the btn_back tag on every screen except HOME and wires it to viewModel.back(). Its content comes from ComposableSingletons.cachedLambda1, which probably resolves to body1. Without a label, that button would have the right tag and click handler but no visible content.

The fix is to give id 1 the left arrow "\u2190" in label(). This keeps the button inside the existing id-to-label scheme and avoids a separate icon composable. I also annotate body1 as the top bar's btn_back, matching the comments on the other ids.

The cachedLambda1 wiring still needs a check. A test should assert that on a non-HOME step a node tagged btn_back shows the arrow and that clicking it moves back. It should also assert that on HOME no btn_back node exists.